In the guest opinion detail screen, the row-click listener reaches the activity through a static helper that takes the activity as an argument. Row taps should go straight to the activity's opinion click handler, like child-view taps, so click routing is easier to follow.

Right now GuestOpinionDetailItemClickListener.onItemClick passes the held activity into the static GuestOpinionDetailActivity.onItemClick along with the adapter, view and position. The child-click listener goes through a separate static entry. I am moving the screen's listeners and Rx actions to call instance methods on the held activity. For the row listener I am calling activity.onOpinionItemClick(adapter, view, position), the same handler the child listener will use. I am not keeping a separate onItemClick on the activity. I am also updating the class comment to name that target.

Both paths now end in one method, so that handler has to work whether view is the whole row or a child view. I still need to check that it does not assume one or the other. The old static onItemClick on the activity probably has no callers left after this. I need to search for other uses before removing or converting it. A test should check that a row tap reaches onOpinionItemClick exactly once, with the same adapter, view and position.